The main map screen misbehaves around its lifecycle and some data edge cases. The map view probably never gets destroyed, because by the fragment's onDestroy it can no longer be found. Each reload with charging sessions in progress starts a new pair of charging animations without stopping the old pair. A site search that returns no sites still tries to fit the camera to empty bounds. The map should be released with the view, only one animation pair should run at a time, and the camera should stay put when there are no sites.

Today onDestroy calls mapView?.onDestroy() after the location client is torn down. mapView is looked up through the fragment's view, and by onDestroy that view is already gone. The safe call then quietly does nothing, so the map's native resources are probably never released. I'll move the call into onDestroyView, ahead of super.onDestroyView(), while the view still exists. I'll drop the safe call there so that a missing view fails loudly instead of hiding the leak. EventBus unregistering and the location client stay in onDestroy, because they belong to the fragment and not to its view.

In the charging-count handler, a quantity above zero assigns fresh animators to animChargingOne and animChargingTwo. If the old pair is still running, it keeps running. I'll cancel the running pair first with cancelChargingAnim, though I still need to check that it cancels both animators and copes with them never having been set. In the camera block, builder.build() runs even when siteForMaps is empty, and animating to bounds with nothing in them is meaningless and may throw. I'll guard only the animateCamera call on siteForMaps.isNotEmpty() and leave the bounds and dimension lookups as they are.

Tests should check three things. Destroying the view calls the map's onDestroy. Two reloads with sessions in progress leave exactly one animation pair running. A mapMove load that returns an empty site list leaves the camera where it was.